Tapping a home banner always opens the product-detail web page at a fixed server address baked into the code. It ignores whatever API server the app is set up to use, so it breaks when that address changes. The banner should open the product page on the configured server. Its rounded image corners should also be sized through the standard Anko dip conversion.

HomeBanner's delegate navigates to the home web fragment whenever a Banner is tapped. It passes a "url" string that holds a literal scheme, host and port, followed by the h5 product-detail path. Images in the same class already come from ApiConfig.imageBaseUrl(), so the click target is the one place that still assumes a fixed server. ApiConfig now derives its addresses from a configurable baseUrl, and getRootUrl() gives the scheme, host and port with a trailing slash. I'll build the url as getRootUrl() plus "h5/app/#/product-detail?..." with no leading slash on the path, so the result doesn't end up with a double slash. The query part, id and token, stays exactly as it is. I'm not using imageBaseUrl() here: it happens to equal the root today, but it names a different purpose.

The corner radius goes through context.a(10), which is an unclear name. I'll switch it to Anko's dip, fix the import, and update the comment that mentions it.

A test should check that tapping a Banner routes to the web fragment with a url that starts with ApiConfig.getRootUrl(). The video adapter already builds its url the same way, so the two should agree.